Loving a forum post updates only the row's views, not the post itself. If the list redraws or the row is reused, the new count and loved state can disappear or show on the wrong post. The count should follow the post on every redraw.

Today the ic_love click handler reads the ViewHolder back from the tag on the clicked view. When lovePost succeeds, it sets the loved drawable, tints it using bcp, and raises loveCount by parsing the text on screen. The NewsfeedItem keeps its old love value. So any redraw puts the old count back, and a row recycled before the callback returns gets another post's count. I'll change the item instead: call setIsLoved(true), set love to the parsed value plus one, then notifyDataSetChanged. That needs love to be mutable with a setter, and it still requires love to hold a plain integer. This also drops the bcp tint in the handler. getView probably draws the icon from isLoved, but I need to check that.

Because the list now redraws, the annsPost view the test holds may no longer be the row showing that post. After each click, the test should look the row up again by the text "Who is coming on Sunday?" and read love_count from it. The test should pin down that the count is loves + 1 after "You love this post!". It should stay loves + 1 after "You already love this post.".